When free storage is too low, the install flow looks up its error message by a hardcoded numeric resource ID. Any change to the resource table would quietly make the message wrong or make the lookup fail. The message should stay tied to the right string.

In InstallModule, when the check `m < n` is true, each registered InstallCallback gets an error message. That message comes from ResourceUtil.getString(2131099673), which is a raw integer. The number only works while the generated resource table happens to assign that exact value. Adding or removing a string resource can shift it. Then users would see some unrelated text, or the lookup would throw, and the try/catch around each listener would just swallow it. InstallErrorMapper has the same pattern in its switch, so I'm fixing both together.

The fix is to import cn.eltavel.helper.R and reference R.string.mzw_download_error_sdcard_notenough. Then the compiler resolves the ID and fails the build if the resource is gone. I'm keeping the value the same as before rather than changing which message is shown. A test should check that the low-storage path passes listeners the text of mzw_download_error_sdcard_notenough. I should also probably search for other literal 21310xxxxx IDs elsewhere.